The restaurant timings screen no longer builds. It still calls the old user repository (`UserRepository2`), the old listener adapter (`AirTicketListenerAdapter`) and its callback method names. It also uses the previous names in the map wrapper API and the previous base-activity toolbar helper. The sibling restaurant screens are being moved to the consolidated repository, callback and map interfaces. This screen needs the same update so the project compiles again. The screen should behave exactly as it does today: pick-up and restaurant markers, camera fitted to both, the timings list, an error toast, and map state kept across recreation.

Right now `RestaurantTimingsActivity` holds a `UserRepository2`. It listens through an anonymous `AirTicketListenerAdapter` that overrides `onFailure`, which shows a toast with the response message, and `onSuccess`, which appends restaurant times to the list the adapter was built with. On map layout it builds two `ValsatoMarkerOptions` with `setIcon`, places them with `addMarker`, pads the map and moves the camera with a `ValsatoCameraUpdate` at zoom 16. It then resets the padding to zero. `computeBounds` relies on `getCenter` and `buildBounds`. Saving state goes through `mapView.onSaveInstanceState` into a nested bundle under "mapViewSaveState", and the title comes from `setToolbarTitleAndIcon`.

Those types and methods are being renamed across the project. The repository becomes `UserRepository` and the listener base becomes `NoOpApiCallback`. In the other restaurant screens the callbacks get domain-named methods, such as `onGenericResponse` for the common response path and `onFoodCategories`, `onRestaurantOrder` and `onMenuItemDetails` for typed results. Once the old names go away, this activity fails to compile, so it has to follow. My job here is a like-for-like port, not a behaviour change.

For the callback, the failure handler maps to `onGenericResponse` and the typed timing handler becomes `onRestaurantTiming`. This is the part that needs the most care. Because `NoOpApiCallback` probably gives every method an empty default, a misnamed method would compile as a new method and the screen would sit silently with no rows. Keeping `@Override` on both handlers turns a wrong name into a build error. I still need to confirm that `onRestaurantTiming` is the method the repository invokes for the timing request, and that `onGenericResponse` is what it calls on failure, so the toast keeps firing.

On the map side:
- `ValsatoMarkerOptions` with `setIcon` becomes `MarkerIconHolder` with `setResourceId`.
- `addMarker` becomes `addMarkerAt`, with the same argument order.
- The camera update type becomes `ValsatoMapCameraUpdate`, still built from `computeBounds()` and 16.
- `getCenter` and `buildBounds` become `findCenter` and `boundsOf`.
- `onSaveInstanceState` on the view becomes `saveState`.

`getMapAsync` probably now expects a functional type rather than the callback object itself. Passing `mapReadyCallback::onMapReady` keeps the existing callback object and its layout-listener logic untouched, which I prefer to rewriting it inline. The toolbar helper is renamed to `setTitleWithBackDrawable`, and it keeps the same title and drawable arguments.

The ordering constraints stay as they are. Extras are read before `initMapView`, because the ready callback dereferences `restaurant` and `deliveryDetails`. The adapter exists before loading starts. Padding is applied only around the single camera move. The saved-state key stays "mapViewSaveState" on both the write and read sides. The marker resource ids stay the same. Other screens make the same move, but I still need to search for any remaining references to `UserRepository2`, `AirTicketListenerAdapter` and the old map method names in files I have not touched yet.

A test should pin down three things:
- A successful timing response adds rows to the shared list and the adapter shows them.
- A failing response shows a toast with the server message.
- Recreating the activity after a save restores the map from the nested bundle without a crash.

A check that both markers are added and the camera ends on bounds covering them would catch a broken mapping in the renamed map API. A compile-level check that no override in the callback is orphaned would also be worthwhile.